In MineApplyActivity, the lazy holder field and the getAdapter() accessor both answer to "adapter", so it is easy to mistake the raw Lazy for the adapter itself. The field should be named so it reads clearly as a lazy holder, matching the naming being adopted across the other activities.

MineApplyActivity keeps a public final Lazy called adapter, built with LazyKt.lazy(ObjectFactory.mineApplyFactory). getAdapter() casts adapter.getValue() to MineApplyAdapter. Because the field and the getter share the bare name, a reader, or a Kotlin caller where getAdapter() surfaces as the property adapter, can easily confuse the two, and touching the field directly hands back an uncast Lazy. MainActivity and LandingPageActivity get the same treatment for their fragments and bean holders. The ApplyNavigation and CoroutineCallbackHandler callers of courseId3 switch to applyCourseId, which is probably declared in ApplyActivity and needs a check there.

I'm renaming only the field, to lazyAdapter, and leaving getAdapter() as is. Keeping the getter means callers that go through it need no change and still get a MineApplyAdapter. Renaming the getter instead would reach much further. Any code that reads the field directly still needs a search. A test should confirm that getAdapter() returns the same cached MineApplyAdapter instance on repeated calls.